The view binding classes, ActivityMainBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both come from a package called n1, and the root accessor is just a(). These names say nothing about what they do. Callers that expect the standard AndroidX view binding contract cannot use these classes as ViewBinding or call getRoot() on them. I want every binding to follow the AndroidX ViewBinding contract, so the code reads clearly and works with anything written against the library. The checks for required views and their order must not change.

ActivityMainBinding currently implements a_2. It exposes its LinearLayout root through a method named a(). In bind, it resolves six required views by calling b_2.a(rootView, id) inside a labelled missingId block. The order is nav_home_tv, nav_lucky_bag_tv, nav_mine_tv, nav_rg, nav_shopping_tv, then view_pager_view. When a lookup returns null, the code breaks out of the block with id still set to the view that failed. The names a_2, b_2 and a() do not explain their roles, which makes this class hard to read. It also cannot be handed to code that expects androidx.viewbinding.ViewBinding and getRoot().

From how the class uses them, a_2 behaves like the ViewBinding interface with its single root accessor. b_2.a behaves like ViewBindings.findChildViewById, a nullable child lookup by id. So the fix is a straight substitution. The class will implement ViewBinding, rename a() to getRoot() and keep the covariant LinearLayout return type, and call ViewBindings.findChildViewById at each lookup. I am choosing this over adding a thin adapter that keeps n1 alive, because an adapter keeps the unclear names in play. I still need to confirm that b_2.a really has the same semantics as findChildViewById, meaning it searches for a child by id and returns null when the id is absent. If it did anything more, the null checks would behave differently.

The other binding classes carry the same pattern, for example the web, video web, offline entrust, online entrust and auction order screens. They all need the same treatment so nothing is left on a_2. After that, any callers that still invoke .a() on a binding have to become .getRoot(), and the n1 classes can probably be deleted once nothing else references them. That still needs a look across the project. The androidx.viewbinding dependency also has to be on the classpath, probably through the viewBinding build feature or an explicit artifact.

The lookup order and the missingId structure stay untouched. That matters because nav_rg is checked between the buttons, and view_pager_view is checked under a field named viewPager. A test should inflate activity_main and bind it, then check that getRoot() returns the same LinearLayout and that all six fields are non-null. A second test should bind a layout missing one id, such as nav_rg, and confirm that the error names that id and not the one checked after it.